The water check-in on the home screen never lets a second cup be recorded the same day. Even after half an hour has passed since the day's record, tapping the button still says "未到喝水时间！". It should accept the next cup once thirty minutes have passed. Also, when every cup in the list is already done, the list should report that no cup is pending, with no index and an empty title.

In SpUtil, the drink check-in allows the first drink of the day (nowNum == 0). After that it only allows a drink when currentTimeMillis is later than hwData.currentLong plus 30*60*1000*1000. That extra factor of 1000 makes the wait 1.8e9 ms, roughly twenty days, so after the first drink the answer is always "not yet". The fix is to remove the stray multiplier so the interval is 30*60*1000. The product still fits in an Int, and no other code in the branch needs to change. As the existing comment says, currentLong is not updated on a drink, so the interval still runs from the day's reset or creation time. I keep that behaviour as it is.

In the screen test I put a TODAY_WATER_H record built from HWaterBean, stamped 31 minutes ago with one cup counted. A tap should then show "已打卡！". That timestamp sits just past the threshold, while the earlier part of the test still shows the refusal toast. I also check WaterAdapter when all eight HWListBean entries have isRecieved = 1. In that case getIndex should give -1 and getHsTit should give "". I still need to look at how those two methods behave today when nothing is pending; they may fall off the end of the list, in which case they need to return those values instead.